A client of the remote DSS server has two problems. First, when it writes a time series or paired data with a relative file name, the server does not place that file under its workspace the way other operations do. Asking whether that same relative name exists also gives an answer that does not match where the server keeps its files. Second, asking the server for the status of the files it has open fails across the remote connection. Relative names should behave the same for writing and existence checks, and the file status should reach the client.

In DSSFileManager, `doesDSSFileExist` passes the caller's name straight to `HecDataManager.doesDSSFileExist`. The paired-data and time-series write paths also give the container's `fileName` as is to `HecPairedData` or `HecTimeSeries`. A relative name from a client therefore resolves against whatever the server's current directory happens to be, not its workspace. The manager already has `processPath`, which other operations probably use for exactly this mapping. The fix is to run the name through `processPath` in these three places: on `dc.fileName` before the paired-data write, on `tsc.fileName` before the time-series write, and on the argument to the existence check. Adding a separate resolution step in the remote client classes would split the rule between two sides. Keeping it in the server means every caller gets the same result.

The status call returns `HecDSSFileData` objects, and that class is not Serializable, so it cannot travel over RMI. I will make it implement `java.io.Serializable` and mark the `RandomAccessFile` and the `_live` and `_deleted` index maps as transient. The file and its index stay on the server, and the client gets a snapshot of fields such as the name. On the client those final maps come back null after deserialization. That is acceptable only as long as nothing on the client side calls methods that touch them. I still need to check that `HecDSSFileAccess.ErrorMessage`, which `severeError` holds, serializes cleanly. I will also update the class comment to say that clients receive these objects as status.

For tests, I will pull the series construction into a helper that takes the file name. One new test writes to "relative.dss" and asserts that the file appears under the temporary folder root and that `doesDSSFileExist("relative.dss")` is true. Another writes the usual file and checks that `DssFileManagerStatus()` lists an entry whose `dssFileName` ends with "remote.dss".